The Retrofit factory for the TelsaNix client builds with a converter factory and an Rx call adapter factory whose names are unclear, not the standard Gson converter and RxJava 2 adapter. The client should use the standard Retrofit Gson converter and RxJava 2 adapter, matching how Retrofit is set up elsewhere in the app.

Today createRetrofit builds a Retrofit with the given OkHttpClient and a base URL made from the "IP" and "Port" prefs plus the language path. It adds ConverterFactory.create(), and when addCallAdapter is true it also adds RxCallAdapterFactory.create(). Those types have unclear names and are not the usual Retrofit artifacts. Other Retrofit setups in the app are moving to GsonConverterFactory and RxJava2CallAdapterFactory, and this factory should produce a client that behaves the same way. I only swap in GsonConverterFactory.create() and RxJava2CallAdapterFactory.create() and import them from retrofit2.converter.gson and retrofit2.adapter.rxjava2. The base URL, the client and the conditional adapter stay as they are.

I still need to check that the Gson converter and RxJava 2 adapter artifacts are in the build dependencies. The services created from this Retrofit probably return RxJava 2 types and need checking, and I need to check whether the old ConverterFactory and RxCallAdapterFactory are used anywhere else. A test should confirm that the built Retrofit lists a Gson converter. It should also confirm that the RxJava 2 adapter is present only when addCallAdapter is true.